The form-building code in the registration screen uses meaningless numbered local names like nameValuePair, nameValuePair1 and nameValuePair2. This makes it hard to see which variable holds which field. Rename them after the field they carry so the request is easier to read and maintain. The request must stay exactly the same.

In RegisterDetailActivity, after validateInput() passes, the click handler builds three BasicNameValuePair objects for "phone", "nickname" and "password". It adds them to nameValues in that order, shows progressDialog, and posts to the register endpoint with request code 0. The locals are named nameValuePair, nameValuePair1 and nameValuePair2. Nothing in those names says which field each one holds, so a reader has to check the constructor arguments to tell them apart.

I'll rename each local after its key: phonePair, nicknamePair, passwordPair. I'll keep the keys, the values, the add order, the dialog call and the postForm call exactly as they are, so the request body doesn't change. The same numbered pattern appears in PhoneVerifyCode's verify-code request and verify request, so I'll rename those locals in the same style for consistency. I'm not moving this into a shared helper, since that would be a bigger change than a readability fix calls for. No behaviour changes. A test, if one is wanted, should only pin down that the posted field names and their order stay the same.